When a page calls the JS bridge to finish a task, the bridge runs the page's callback right away on the bridge thread. A WebView only accepts scripts on its own thread, so the callback can fail. The callback should reach the page reliably, and tests should cover it.

Today `finish` in WebScreenBridgeTest calls `task.jsxFinishTask(json, "cb")` directly from the test thread. That thread is also the main looper, so the test never sees the thread mismatch. The real page calls in on the bridge thread. The bridge code in TaskAdJsBridge calls `webView.evaluateJavascript` inline, which is wrong off the UI thread. The bridge fix posts the evaluation to the WebView with `view.post`. The test then has to imitate the page by calling from a separate thread. An alternative would be to assert on the thread inside a shadow, but running the call on a real thread is simpler and matches reality.

In the test I start a worker thread that calls `jsxFinishTask`, then join it. Right after the join I assert that nothing was evaluated yet. That assertion fails if the bridge ever evaluates synchronously again. After that, the existing loop idles the main looper until the posted script runs. It then checks the `cb(...)` argument. The `json` parameter must become final so the Runnable can capture it.